The sales cart screen has three problems. When a reloaded order has no detail rows, the old rows stay on screen. The check that the discount does not exceed the total actually compares it to the paid amount, so valid discounts are rejected or invalid ones are accepted. The line price sent when adding an item is built from whole numbers only, so decimal prices or quantities are cut off (12.5 × 3 comes out as 36). The list should show exactly what the server returns, the discount should be checked against the order total, and the line price should be exact.

In the detail-loading callback, mlist is only cleared and the adapter only notified when dtDetial has entries. If the server returns an empty detail list, for example after the last item is removed, the previous rows stay visible. The fix is to clear mlist every time, add dtDetial only when it is non-empty, and call notifyDataSetChanged on mHjAccessorieSalesCartAdapt outside the size check. That way the empty case also refreshes the view.

The discount validation reads tlamtStr. That field is set from the "autamt" key, which is the paid amount. The order total comes from "tlamt" and is currently held only in a local variable that is written into mTvTotalMoney. I could parse the total back out of the TextView, but that ties the check to display text. Instead I'll keep the value in a new field, totalAmtStr, set it where the "tlamt" branch already runs, and have the check pass totalAmtStr to StringUtil.exactDoubleValue. tlamtStr stays as it is for whatever else uses the paid amount. One edge case: if "tlamt" is empty, totalAmtStr stays null. That is the same situation tlamtStr already faced when "autamt" was missing, but I still need to confirm how exactDoubleValue handles null.

For "orprice", the code currently multiplies StringUtil.parseInt(priceStr, 0) by StringUtil.parseInt(countStr, 0). Any decimal input is truncated, or falls back to 0 if parseInt rejects it. Multiplying the two doubles directly would bring back binary-fraction noise in the string sent to the server. So I'll wrap each StringUtil.parseDouble result in BigDecimal.valueOf, multiply, and send toPlainString. valueOf goes through the double's canonical string, so 12.5 and 3 give 37.50 with no binary-fraction artifacts. I'm assuming parseDouble returns 0 for unparseable input, as the updated comment says; that is probably right but worth confirming. The file needs a java.math.BigDecimal import if it lacks one. The parameter now goes out as a string rather than an int, and I should check that setParameter and the server accept that.

Tests should cover four things. An empty detail response must leave the adapter with zero items. A discount between the paid amount and the total must be accepted, and one above the total rejected. Price "12.5" with quantity "3" must produce "37.50". A non-numeric price should produce a zero product without throwing.